The binding classes, including HardwareCheckBinding2, expose their viewModel as a public mutable field. Any caller can overwrite it without going through setViewModel, which skips whatever that setter does. Outside code should only be able to read the view model, while subclasses can still assign it.

Today HardwareCheckBinding2 declares viewModel as a public field of type SpeakerTestViewModel. Its comment says it stays null until setViewModel is called. Because the field is public, a fragment or adapter can assign it directly and skip the setter's bookkeeping. The same pattern appears across the other abstract binding classes, such as ActionBinding, ChatBinding, EulaBinding and DtmfPadBinding, so I am applying one consistent fix to all of them.

I am narrowing the field to protected so the concrete subclass that implements setViewModel can still write it, and I am adding a public getter for readers. I am not making the field private behind a protected setter, because subclasses assign the field directly. Callers that read or write binding.viewModel from outside the package and its subclasses will stop compiling. Reads become getViewModel() and writes become setViewModel, so those call sites still need a look. The getter can return null before setViewModel runs. A test should check that getViewModel returns the instance passed to setViewModel.